Saving a framed picture to the gallery can silently destroy an earlier save. The name is drawn at random from a fixed range, and a clash deletes the older file. The "Saved To Gallery" toast also appears even when the write failed. A failed wallpaper save goes on as if it worked. Each save should keep every earlier picture, and the user should see an honest success or error message. While in this screen, please also fix the off-by-one in the crop's far-edge bounds and the crash when a picked image's query returns no row or no path column.

In the gallery-save handler of FramesActivity1, the code draws n from generator.nextInt(10000), builds "Image-n.jpg" in the app folder, and deletes that file if it already exists before writing. With only ten thousand names, collisions become likely as saves pile up, and each collision quietly replaces a picture the user kept. Instead of deleting, I'll keep the random start but step n upward while the file exists. The first free name wins, and names may run past 9999. That keeps the naming scheme familiar and never touches an existing file. I considered a timestamp name or drawing a new random number, but stepping forward is deterministic and easy to test: a folder already holding every number up to 9999 has to yield Image-10000.jpg.

The toast is the second problem. "Saved To Gallery" sits after the whole try/catch/finally, so it shows on every path, including when compress or opening the stream throws. I'll move the success toast next to the media-scanner broadcast. In the inner catch I'll clear loadingText and show "Error saving to Gallery". I'll also wrap compress and flush in a try/finally so the FileOutputStream is closed even when compress throws. The same stream handling applies to saveWallpaper further down, which writes its file the same way.

For the wallpaper action, saveWallpaper returns null on failure. putString with null just removes "imagePath", and the code then carries on building the intent as if the file were there. I'll take the path into a local and throw an IOException when it is null. The surrounding catch then handles it. Going by its existing role, that catch probably ends in the error toast, but I want to confirm what it shows. The IOException import comes with this.

The crop routine keeps newLargeX as a distance from the pixel to the far edge. It uses imgWidth-i, which for a 100-wide bitmap with content ending at column 89 gives 11, although only 10 columns lie past it. newSmallX counts from 0, so the two sides disagree by one. Using imgWidth-1-i and imgHeight-1-j makes both count the rows or columns past the content. I'll check how newLargeX and newLargeY are used later, because the cropped size shifts by one pixel.

In loadPathFromUri, selectedImagePath is read whenever the cursor is non-null. An empty result or a missing DATA column, where getColumnIndex returns -1, makes getString fail. I'll require getCount() > 0 and columnIndex >= 0 as well. In those cases selectedImagePath keeps its earlier value, the same as for a null cursor, and the comment should say so.

The sibling editors, FramesActivity and PaperEffectsActivity, have the same delete-on-clash save and misplaced toast, so they get the same treatment to keep behaviour consistent. The test should fill the app folder with Image-0 to Image-9999, then save from both frame editors. It should assert the new names are Image-10000.jpg and Image-10001.jpg and that the folder grows to 10002 entries with nothing replaced. It should also force a failed write and assert the latest toast is the error text rather than "Saved To Gallery". Beyond that, it should check that the wallpaper path leaves no null "imagePath" behind.